The multiview screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The system-data and permission-rationale collections appear to pile up and may touch views that no longer exist. The data-usage indicator also seems to gain another listener on every system-data update. Separately, opening the layout selector does not remember which tile was in view, so the grid loses its scroll position after a layout change. Each view instance should have one set of listeners, and the scroll position should be kept.

Right now the system-data collector and the permission-rationale collector start from the fragment's own lifecycleScope, and repeatOnLifecycle is also tied to the fragment. The fragment can outlive its view. When the view is destroyed and recreated, the old coroutines probably keep running, and a fresh pair is launched alongside them. That gives duplicate collectors that may write to stale views. The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so both are cancelled with the view. The RESUMED and STARTED states stay as they are. The lastSeenPermissionId variable still sits outside repeatOnLifecycle, but it now resets with each new view, which seems acceptable.

Inside the system-data collector, every emission with remote access calls consumingData.observe(viewLifecycleOwner), so observers accumulate for as long as the view lives. I could hoist that observe call out of the collector. However, it is gated on hasRemoteAccess, which is only known per emission. The smaller change is to call consumingData.removeObservers(viewLifecycleOwner) just before observing. That call drops every observer this owner has on consumingData, so I should check that nothing else in the fragment observes it with the same owner.

When the layout selector is about to be presented, I want to record layoutManager.findFirstVisibleItemPosition() into positionBeforeLayoutChange. It has to happen only on the branch that actually presents the selector, not when it is already visible. That way the position reflects the grid before the change, and the code that restores it after the new layout applies can use it. I still need to confirm what that restore code does when no item is visible. A test should recreate the view and check that each emission is handled once. It should also confirm the first visible position survives a layout switch.